The state controller cannot hand the parking detail screen a parking that was picked from a search result or from a saved point, together with its point type. The screen needs to accept both kinds so that choosing a parking from either source opens its details.

The parking detail fragment already has setData2, which takes the picked item and a point type. It also has setters such as setDestination. The state controller, however, works in terms of a SearchResult (its key 1) or a MemoryPointHolder (its key 12), and it has no typed entry point of its own. I want two thin setters, one per source, that pass the item and the Integer point type straight to setData2. This gives one code path for both sources, and the controller keeps names that say what it is passing. I prefer this to having the controller call setData2 directly or duplicating the logic, and it matches the alias methods being added to other screens for the same controller.

These setters do no checks. A null result, a null holder or a null point type reaches setData2 unchanged, so how nulls and the type value are handled still needs a look in setData2. The setters need imports for SearchResult and MemoryPointHolder. A test should pin down that each setter leaves the fragment in the same state as a direct setData2 call with the same arguments, for both a search result and a saved point.